The instrumented tests rebuild the expected job code on their own from JobCode.chars, copying the app's transformation. That ties them to an internal detail and lets them agree with a wrong result. The tests should instead take the job code exactly as the app displays it in the device panel.

Right now StartTest and IdentityTest each apply their own copy of the app's transformation to JobCode.chars. StartTest then searches the screen for that exact string, and IdentityTest uses it as the key in its expected QR texts. If the app's derivation changes, these tests break. If the app and the test share a mistake, the tests still pass. Neither outcome tells us much. I want one helper in AppHost that takes a ComposeTestRule and returns the text the "Trabajo" card shows while the settings dialog is open.

I can't locate the value with onNodeWithText, because the test no longer knows the value in advance. So I match structurally: a node whose parent has a child with the text "Trabajo", excluding the label node itself. I then join the SemanticsProperties.Text entries into one string. fetchSemanticsNode throws if the matcher finds zero nodes or more than one. That means the card layout needs a look to confirm the label has exactly one sibling node. The caller also has to open "Configuración" before calling the helper.

IdentityTest reads the code in a separate launch with no stored NIF, then passes it into expectedTexts. StartTest should check that the shown code is 8 characters long and differs from the raw JobCode.chars, so a display that skips the transformation still fails.